The order-part insert callable still uses the project's own aliases for the coroutine and function types. The sibling insert callables now use the standard Kotlin types, so this one no longer fits in with them. It should use the standard types, and its asset-id filtering should go through the DAO, like the others.

`OrderPartInsertFunction` implements `uh.Function1` and casts its argument to `nh.Continuation`. It also imports `oh.CoroutineSingletons`. Mode 0 converts the DTOs, runs the insert in a database transaction and returns `Unit.a`. Any other mode passes the DAO to the static `OrderPartAssetFilter.filterByAssetId`. The neighbouring callables (`OemInsertAction`, `FuelTypeMapper`, `MajorComponentSyncLambda`) are moving to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. They also call their sync and filter steps as methods on the DAO instead of through helper classes. This class should follow that pattern so that the transaction runner and callers can pass it around as a plain Kotlin lambda.

I'll switch the three imports and have the default branch call `filterByAssetId` on `this.dao`. That call still passes `this.dao` as the first argument. That needs a look against the DAO method's real signature; `MajorComponentSyncLambda` calls its version without the receiver. `jh.Unit` and `Unit.a` stay as they are here, while `OemInsertAction` and `FuelTypeMapper` use `kotlin.Unit`. That mismatch probably needs checking too. A test should pin two things. First, mode 0 still completes with Unit. Second, the default mode returns exactly what the DAO's filter returns, including the suspension marker, for the given order id and parts.